The date-time field base class declares its partial-based methods (text, short text, minimum and maximum value, difference) against a type called SortedItems, whose meaning is unclear and which is not Joda-Time's partial type. Callers holding a real Joda partial cannot use these methods directly. The signatures should accept Joda-Time's standard partial interface so the class fits the rest of the library.

Right now DateTimeFieldBase declares getAsText, getAsShortText, getMinimumValue, getMaximumValue, getDifference and getDifferenceAsLong with a SortedItems parameter for the partial. SortedItems is an unclear name that does not match the partial contract the Joda-Time code around it uses. The neighbouring interfaces are moving the same way: DateTimePrinter2.printTo and PartialFieldSource.resolveValues switch to ReadablePartial, and other placeholder types become Converter, DateTimeZone and DateTimeFormatter. Leaving this class on SortedItems would make it the one piece that cannot take a partial from those callers. I could add overloads or an adapter from ReadablePartial to SortedItems, but that keeps two parallel partial types with no gain. Changing the declared parameter type to org.joda.time.ReadablePartial is simpler.

All of these methods are abstract, so every concrete subclass has to change its overriding signatures too. Otherwise they stop overriding and fail to compile. Those subclasses still need a look. I am also importing DateTimeFieldType; another member of the class probably uses it, and I should confirm that so the import resolves and is used. The method names, return types and the int[] values parameter stay as they are. A test should build a concrete field, pass it a real partial such as a LocalDate, and check that getMaximumValue(partial) and getAsText(partial, locale) give the same results as the instant-based versions.